The DAO getters on AsbWebDataBase have names that don't match what they return. localCacheDao gives an AppDataDao, sessionCacheDao gives a UserLocalDataDao, and keyValueDao gives a SessionDataDao. This misleads anyone calling them. Each getter should be named after the DAO type it returns, so call sites read correctly.

Today CacheDatabaseManager's getGlobalDao calls localCacheDao(), getLocalDao calls sessionCacheDao(), and getSessionDao calls keyValueDao(). The comment on AsbWebDataBase_Impl says outright that the getter names differ from their DAO types. That is the sign of the problem: a reader seeing sessionCacheDao() inside getLocalDao would guess the wrong DAO. The behavior is correct. Only the names are off. One option is to keep the names and add comments, but the code already needs a comment to explain them, so I rename the getters to appDataDao, userLocalDataDao and sessionDataDao.

The abstract methods in AsbWebDataBase, the overrides and backing volatile fields in AsbWebDataBase_Impl, the now-stale class comment, and the three call sites here all have to change together. Any other callers of the old names still need a search. SessionGlobalCacheDaoImpl keeps its unclear name. A test should check that each manager getter still returns the same DAO type from its own database.